The terrain code for the Ossuary (strate 10) wraps block lookups in casts that do nothing. Examples are `((NuageAbyssal) FentetiaHole.NUAGE.get()).defaultBlockState()` and `((FlaqueMoelle) Strate10.FLAQUE.get()).defaultBlockState()`. Neighbouring calls such as `Strate10.MOELLE_SECHEE.get().defaultBlockState()` do the same job with no cast. The casts add noise, force an import that serves no other purpose, and make readers wonder whether the concrete block type matters. I want these sites written the plain way, like their neighbours, with terrain generation producing exactly the same blocks as today.

Several places in Ossuaire cast before asking for the default state. The surface cloud returned after the `corniche` check does it. So does the cloud filling the pit below `NUAGE_FOSSE_HAUT + 2.5 * n`, and so do the marrow puddles on the lake rim and on the `planche` tops. Each casts the registry entry to its concrete block class (NuageAbyssal or FlaqueMoelle) and then calls `defaultBlockState()`. That method is generic block behaviour. The cast changes neither which object is returned nor which method runs. The entries right next to them (MOELLE_SECHEE, OSSELETS, IVOIRE, CARTILAGE, and Strate9.AMBRE) are called without any cast. That suggests the holders already give back something usable as a block, and the casts are leftovers.

The fix is to drop the casts and the `NuageAbyssal` import they were holding in place. FlaqueMoelle is probably in this same package, so it has no import to remove. I considered keeping the casts as a kind of documentation, or adding local typed helpers. But the code's own convention is the uncast call, and a helper just to hide a cast is more surface than the problem deserves. The same pattern shows up elsewhere: TerrainStrate6.nuage(), the strate 2 eggs, the strate 13 generator, the rope ladder block, and several atelier tests. So the cleanup should cover all of those together. I still need to check how FentetiaHole.NUAGE and Strate10.FLAQUE are declared, to be sure `get()` resolves to a type that exposes `defaultBlockState()` without help. If a holder is loosely typed, its declaration has to be tightened as part of the same change. Casts that serve a real purpose, like the `instanceof NuageAbyssal` check in the strate 13 test, stay.

No behaviour should change. The ossuary pit, its cloud fill, the amber margin and the marrow lakes should generate the same block states in the same positions. A useful check is to generate strate 10 chunks before and after and confirm the block states match, especially at pit-cloud and puddle positions. The existing atelier tests that place or inspect these blocks should keep passing, and the build should not warn about unused imports.